The analytics tracker sends its events to a collector address that is fixed per environment, not to the server the app is set to talk to. When the server root setting points somewhere else, such as a local or test server reached over plain http, tracking still goes to the old fixed host. Tracking should follow the configured server root, using its host, port and scheme. The tracker can also only be started from an Activity. The application itself should be able to start it at launch, so that tracking is running before any screen opens.

Today createTracker closes any existing tracker and then builds an emitter for environment.getEndpoint(). That is a hostname hard-coded per environment in TrackerEnvironment. The request security is always environment.getProtocol(), which defaults to HTTPS. The rest of the chain is a subject carrying the WebView default user agent, and a tracker builder with mobile, screen, lifecycle, crash and install tracking, a 600-second foreground timeout and a 300-second background timeout. The whole chain goes through short, unclear names such as x6.f_2, x6.b_2.e_2 and k_2, with single-letter methods. That makes it very hard to check which flag is which. I'll write it against the tracker library's named classes (Emitter.EmitterBuilder, Subject.SubjectBuilder, Tracker.TrackerBuilder, Structured.builder) and keep every setting with the same value.

The root problem is that the collector address lives in the tracker's own enum. It does not come from the server setting the rest of the app uses. DownloadHelper is also moving from a fixed portal URL to ResponderApi.getServerRoot(context), so the tracker should read the same source. I'll parse the server root with Uri.parse and give the emitter getEncodedAuthority(). The emitter takes a host with an optional port, not a full URL, and builds its own request path, so any path in the server root is dropped on purpose. For security, a scheme of exactly "http" means RequestSecurity.HTTP. Anything else falls back to environment.getProtocol(), so https roots behave as they do now. I could keep a per-environment endpoint and only override it sometimes. That would leave two sources of truth, so I'll drop the endpoint field and getEndpoint() from TrackerEnvironment entirely. Namespace, HTTP method and log level stay per environment.

There are edge cases. A root with an explicit port has to keep it, which is why I use the authority and not getHost(). An uppercase "HTTP" scheme would not match the equals check. Uri normally lower-cases nothing, so that root would get HTTPS; I think that is acceptable, but worth knowing. If getServerRoot ever returns an empty or malformed string, the authority could be null and the emitter builder may reject it. I still need to look at what getServerRoot returns when nothing is configured. Because the collector is read only in createTracker, a change to the server root at runtime takes effect only on the next initialize, which closes the old tracker first.

For startup, initialize, initializeWithCallbacks and startWithActivity will take a Context instead of an Activity. Everything inside only needs a context: getPackageName, the emitter, the subject and the user agent. Existing callers that pass an Activity still compile. RescuerApplication can then call Tracker.initialize(this, TrackerEnvironment.PRODUCTION) in onCreate, right after ServiceLocator.init. I should check that storing an application context here does not change anything the tracker relies on an Activity for.

Other files have to change alongside. TrackerEnvironment moves to the library's RequestSecurity, HttpMethod and LogLevel types. sendPayload takes an Event and calls Tracker.instance().track. trackCustomEvent builds a Structured event with action, category, label, property and value. Any other reference to getEndpoint needs to go.

A test should check that a server root of the form http://host:port gives a collector of host:port with HTTP security. An https root should keep the environment's HTTPS, and a root with a path should still yield just the authority. The test should also check that initialize accepts an application Context. Finally, trackEventWithValue should produce a structured event carrying all five fields unchanged.